The AI assistant panel manager still refers to names that the rest of the current codebase no longer uses. Several things it depends on have moved or been renamed elsewhere in the project. These include the application class, the popup requester, the interface that window layout uses to ask for a touchable region, and the screen-size helper. The floating-panel accessor it used to hide before showing is also gone. The manager needs to compile and behave as before. It should still claim the whole screen as touchable while showing, release that region on dismiss, and close any competing voice popup before the panel appears.

Today AiPanelManager imports TPApplication from the smartinput5 package, PopupRequester from ui.dialog, and TouchableRegionProvider from ui.layout. It also uses ScreenSizeHelper for screen dimensions. The class implements TouchableRegionProvider, and dismiss() clears the window layout manager's provider by passing a null cast to that type. calculateTouchableRegion() reads width and height from ScreenSizeHelper and sets the region from (0, 0) to the full screen. When showing starts, it checks getWidgetManager().getFloatingPanel() and hides it if it is showing.

The surrounding project has been reorganized, so these references are stale. The sibling AiPanelWindow is moving to the same new homes: com.daltedex.TPApplication, and MyGifUtils for screen height in place of its old screen-size helper. For consistency I follow the same choices here. PopupRequester now lives under ui.popup. The layout-side provider interface is IComputeInsetsProvider, so the class declaration changes to implement it.

The null cast in dismiss() matters. setTouchableRegionProvider is probably overloaded, which would be why the cast exists at all. So I keep the cast and retarget it to IComputeInsetsProvider rather than dropping it. I still need to confirm that the method on the window layout manager accepts the new type and that the overload resolves the way it used to. Whatever methods IComputeInsetsProvider declares must match what the class already implements. I'll check that its region-reporting method signatures line up with the existing ones, or adapt them if they differ.

For the screen size, I switch to MyGifUtils.getScreenWidth and getScreenHeight. These mirror the old helper's calls, and the sibling window is switching to getScreenHeight from it as well. I should verify that they return the same notion of screen size, full display rather than usable area. Otherwise the "whole screen is touchable" behavior would quietly shrink.

Before showing, the old code hid the floating panel. The widget manager now exposes a voice popup instead. That popup is the competing overlay, so I check getVoicePopup().isShowing() and call dismiss(), since popups close with dismiss rather than hide. I'll confirm that getVoicePopup() never returns null here, matching the old assumption about the floating panel.

Other files clearly change alongside this one. Anything else implementing the old provider interface or calling the old helpers needs the same treatment. Tests should pin down three things. While the panel is shown, the touchable region spans (0, 0) to the reported screen width and height. After dismiss(), the provider set on the window layout manager is null. If a voice popup is showing when the panel starts working, it gets dismissed, and if none is showing, nothing is called on it.